The work-moments screens compare server result codes against bare numbers: 1006 for a deleted moment and 1007 for a deleted comment. These appear in the detail activity, the comment fragment, the personal page, the moment adapter and the GET request task. The meaning of each number is recorded only in scattered comments, and the values could drift out of step. The checks should refer to the codes by name, and behaviour should stay exactly the same.

Today MomentDetailActivity checks `br.getResult() == 1006` and `== 1007` after sending a comment. On 1006 it calls backToMainList(). On 1007 it calls sendCommentComplete and shows a comment_deleted toast. The delete-moment callback also checks `result.getResult() == 1006` and then toasts moment_deleted and calls removeMoment(). Only a Chinese comment beside each number says what it means. CommentFragment, MomentPersonalPageActivity and MomentAdapter repeat the same literals. MomentRequestGetTask passes 1006 into parser.onFailed after matching the string "1006".

I'll add named int constants to a small ErrorCode class in the workmoments util package: CODE_MOMENT_DELETE for 1006 and CODE_COMMENT_DELETE for 1007. Every int comparison, plus the onFailed argument, will use them. I'm not making an enum: getResult() returns an int and every call site compares ints, so plain constants keep each branch unchanged. The string comparison "1006".equals(...) in the GET task I'll leave for now, since changing it means parsing or comparing types differently. It still needs a look later. The success check `== 1` stays as it is.

The values must stay exactly 1006 and 1007. A test, or just a careful read, should confirm the constants equal those numbers. It should also confirm that every branch still fires for the same server response: back to the list for a deleted moment, and a toast plus cleanup for a deleted comment.